The challenger contest features (uploading a video, listing challengers, voting and fetching a challenger's details) still go to the contest server over plain HTTP, and they should use HTTPS like the rest of the API. Uploads are also broken: the thumbnail is not stored as an image file, so uploaded challengers come back without a usable thumbnail URL.

In XFactorApiEndpoints, the four contest calls carry absolute URLs with an http scheme: uploadChallenger, challengers, voteChallenger and getChallengerDetails. Because they are absolute, the Retrofit base URL does not change them. So I switch each one to https and keep the same paths and parameters. The video part of the multipart upload already uses the part-name trick, `video"; filename="video`, which makes Retrofit send a filename in the Content-Disposition header. The thumbnail part is named only "thumbnail", so it goes out as an ordinary form field. The server probably reads only file parts as uploads, which would explain why the thumbnail is never saved. I apply the same trick to the thumbnail part instead of moving both parts to MultipartBody.Part. That keeps the method signature the same, so the callers that build RequestBody values do not need to change.

The two listing endpoints share one URL, and both need updating. Callers that build the thumbnail RequestBody should be checked to confirm they send image bytes with a suitable media type. The live server test should pin down two things: that a created upload's thumbnail URL ends in the uploads path with the challenger id and a .jpg extension, and that listing still works over the new scheme.